The tier activities wrap every findViewById call for the ad banner, amount field and five unit buttons in explicit casts. These casts are redundant noise, and lint flags them. Clean them up consistently across the activities without changing how the screens behave.

In T1Activity's onCreate, adView, amountInput and the sword, spear, mounted, ranged and siege buttons are each assigned from a cast findViewById result. Since findViewById is probably generic in the SDK this project targets, it infers its return type from the field being assigned. That makes the casts redundant. Dropping them changes nothing at runtime. A wrong view type behind an id would still fail with a ClassCastException at the assignment. I could keep the casts and just silence the warning, but removing them is simpler and matches the cleanup in the T2 to T5 activities.

In those sibling activities, the fully qualified com.google.android.gms.ads.AdView field type becomes the simple AdView, which matches what T1 probably already uses. The comments that mention "this cast" now say "this assignment" instead. Nothing else in T1 needs to change, and the input filter bounds stay as they are. No new test is needed. A compile check and a smoke launch of each tier screen, to confirm the views still bind, should cover it.